The two sync routines in the database helper, one for fares (tarifas) and one for zones (zonas) with their coordinates, each open a transaction before writing the server's rows. If any write or any read from the response objects throws partway through, the transaction is never ended. The database is then left holding an open transaction, and later work on that connection misbehaves. I want both routines to always close their transaction, whether the writes succeed or fail. A failed sync should leave the tables as they were before it started.

Both sync methods work the same way. They check that the response reports success, call beginTransaction on WDB, and loop over the items. For each item they compile an INSERT OR REPLACE statement, bind the fields, execute it and close it. After the loop they call setTransactionSuccessful and then endTransaction. In the zones method, each zone also deletes its old rows in coordenadas by idLugar and inserts the new coordinate points, all inside the same transaction. Nothing between beginTransaction and endTransaction is protected.

That lack of protection is the problem. compileStatement, execute, the bindString calls and the getters on the response objects can all throw. For example, bindString rejects a null, and a response field could plausibly be null. When that happens, control skips both setTransactionSuccessful and endTransaction. Android's SQLiteDatabase expects every beginTransaction to be matched by an endTransaction on the same thread. Without it the transaction stays open, the connection stays held, and later operations can block or fail in confusing ways far from the real cause.

The fix is the standard Android pattern. I will wrap everything after beginTransaction in a try, call setTransactionSuccessful as the last statement inside that try, and put endTransaction in a finally block. That way a thrown exception still ends the transaction but without the success mark, so SQLite rolls back every row written so far. The comment above the fares block already says rows commit together or roll back, and this makes that hold on the error path as well. I considered catching and logging the exception, but that would hide sync failures from the callers. I also considered beginTransactionNonExclusive, but that is a different change. Keeping the exception propagating and fixing only the cleanup is the smallest correct step.

Some edge cases deserve attention. If the loop throws after some statements were compiled, the current SQLiteStatement is not closed on that path. Its cleanup is left to the garbage collector, which is tolerable but not ideal. I am leaving that as it is and not adding nested try blocks per statement. In the zones method, the delete on coordenadas and the later inserts live in the same transaction, so a failure partway through restores the old polygon rather than leaving a zone with no points. That is the main practical benefit here. An empty list simply commits nothing, as before. The success check on the response stays outside the try, so beginTransaction still only runs when the response succeeded.

Nothing else needs to change structurally. The SQL text, the bindings, the _id reuse of idTarifa and idLugar, and the hard-coded indice of "0" all stay the same. The loop bodies only move one indentation level deeper. Callers should already be prepared for exceptions, since these methods could throw before. It is still worth checking whether any caller catches broadly and then retries on the same database.

A test should feed each method a response where a later item has a null field that makes bindString throw. It should then assert three things: the exception surfaces, WDB.inTransaction() is false afterwards, and neither the items written before the failure nor, for zones, the deleted coordinates have changed from their prior state. A second assertion should confirm that a normal successful sync still commits all rows.